The massage screen can crash while it updates the battery indicator. This happens when a battery reading or charging update arrives and the battery icon view is not available, for example while the fragment's view is not yet created or has already been torn down. Battery updates should be ignored quietly when the view is missing. When it is present, the indicator should behave exactly as it does today.

In MassageFragment, two methods decide whether to show the battery indicator. One takes a new percent and charging flag. The other reuses currentPowerPercent. Both call batteryView.setVisibility(View.VISIBLE) before checking batteryView for null, so the null check that follows comes too late. The else branch, taken on hardware "2.5.2" or when the percent is above 100, has no check at all. It calls setVisibility on batteryView and lowBatteryMsg and then stops the charge animation. Because these updates are pushed asynchronously, they can arrive when the view is null, and then either path throws.

The fix is to move the VISIBLE call inside the existing null check and to guard the hide branch on batteryView as well. I want the show/hide thresholds, the low-battery rule (hidden while charging or above 10) and the icon and animation handling to stay the same. I only key the guard on batteryView. lowBatteryMsg is probably bound together with it, but that still needs a look. IntelligentFragment has the same pattern and needs the same guarding in both of its methods, using an early return in its hide branch. A test should call both update paths with the views unset and expect no exception, on "2.5.2" and on other versions. It should also check that with the views present, the visibility results for percents of 10, 11 and 101 are unchanged.